The device configuration dialog for Connex1 Direct draws "unnecessary cast" warnings. Several places cast values to the type they already have: message lookups cast to String, checkbox selection states cast to boolean, and an integer expression cast to int when building the scan channel labels. The casts do nothing but clutter the code and keep these warnings in the build, which hides warnings that matter. I want these casts gone so the class builds without these warnings. Messages shown, widget enabling, and channel labels "1" through "13" must behave exactly as they do now.

The dialog has three kinds of redundant cast. The message boxes for a short data-log interval and for a successful save pass `(String)dialogMsgResource.getMessage(...)` to `MessageBox.setMessage`. The selection listeners on the static-IP, DHCP and directed-SSID-scan checkboxes each do `boolean selected = (boolean) widget.isSelected()`. The loop that fills `channelList` calls `String.valueOf((int)(i+1))`, where `i` is already an `int`. None of these casts changes a value, so the compiler reports them as unnecessary.

For the loop, removing the cast is plainly harmless. `i+1` is an int expression, so `String.valueOf` still picks the int overload and still produces "1" through "13" per the comment above it. For the message lookups I am relying on `getMessage` already returning `String`, which is what makes the cast redundant. That still needs a look at the resource class before I drop the cast. If it returned `Object`, the cast would be load-bearing and removing it would break compilation. The same applies to `isSelected` on the checkbox widget types. If it returns `boolean`, the cast is a no-op. If it returned `Boolean`, assignment to a `boolean` local still unboxes implicitly, so behaviour would be unchanged either way.

I am deliberately not restructuring anything else here. The listeners keep reading the selection into a local and toggling `ipWidget`, `subnetMaskwidget`, `gateWayWidget` and `locationAnchorSSIDTextBox` exactly as before. The `iValue >=1 && iValue < 5` warning condition and the `numberOfSuccess == 1` success check stay untouched. I could also suppress the warning with an annotation, but that keeps the noise in the source and would hide any real cast problem later. Simply removing the casts is smaller and clearer. No other file needs to change, because nothing outside this class depends on these local expressions.

Since the change is meant to be behaviour-neutral, a test should pin down the observable results. The channel list should still hold thirteen entries from "1" to "13". Toggling the static-IP checkbox should enable the IP, subnet mask and gateway widgets, and toggling DHCP should disable them. Enabling the directed SSID scan should enable the location anchor SSID text box. The warning and success dialogs should still show the same resource messages. A clean compile with no unnecessary-cast warnings for this class is the other check.